The Java serializers for the bill field kinds, date fields among them, read `id`, `title` and `isAccountIdentifier` as public fields. Those are overridden properties of `BillField`, so that field access does not compile against the model. Serialization of every field kind needs to work again, with unchanged output.

The date field serializer reads `value.isAccountIdentifier`, `value.id` and `value.title` as plain fields, alongside the date fields and `hasBeenEdited`. In `BillField.DateField`, `id`, `title` and `isAccountIdentifier` are `override val`s of the sealed parent. They have no public JVM field, only `getId()`, `getTitle()` and `isAccountIdentifier()`. `@JvmField` cannot go on an overriding property, so I can't expose them as fields the way the subclass-only properties are being exposed. The serializer therefore has to call the getters for these three. The other properties (`hasBeenEdited`, `minimumDate`, `maximumDate`, `initialSuggestedDate`, `selectedDate`) are being marked `@JvmField`, so field reads of them stay valid.

The same swap is needed in the text, optional-choice, multichoice and mobile-number serializers. The rest of the encoding logic is untouched, including the `shouldEncodeElementDefault(desc, 6) || isAccountIdentifier` check. A test should round-trip a `DateField` with `isAccountIdentifier` set to both true and false. It should confirm that id and title land at indices 0 and 1, and that the boolean at index 6 is written only when it is true or when the encoder asks for defaults.